The widget layout provider picks its layout and builds its tap intent from a style key on the widget config. The config no longer carries that key in the needed form. Layout selection and the launch into the widget picker screen should use the widget's category, so each widget shows the right layout and opens the picker for its kind.

Right now the provider switches on config.styleKey to choose among the default layouts, such as new_widget_default_1_2, new_widget_default_2_1 and new_widget_default_4_2. It then builds the click intent through AppWidgetSelectAct.LAUNCHER.createIntent, again passing styleKey. The selection model has moved to the widget config's category, and AppWidgetSelectAct is probably changing how it is launched as part of the same rework. So both the when-switch and the intent need to key off config.category. I call AppWidgetSelectAct.buildIntent with the same context and appWidgetId rather than keeping the LAUNCHER helper, to match its new entry point.

The match strings come from StringDecryptor and I leave them as they are. I still need to check that they correspond to the category values, or every widget falls through to whatever the else branch gives. The pending intent's request code, appWidgetId + 1000, stays the same. Other widget classes are being moved to new WidgetUtils intent helpers in parallel, and callers of the old LAUNCHER API need a look. A test should pin that each category maps to its expected layout id and that the intent carries the widget id and category.